The launch splash screen can give its ad slot to one of three sources: Pangle (toutiao), GDT and Baidu. Only Baidu does anything with the container today, and what it puts there is a makeshift native feed ad. That is a plain text label showing the title, which stays until the user long-presses it. Pangle and GDT have no splash ads at all. Each source should show its real splash ad in the splash container. The ad should end on its own after its few seconds and then open the homepage, so the user is not left stuck on a bare title.

Right now the Baidu handler always loads a feed ad through BaiduNativeManager. When it is given a container, it builds a TextView from the ad's title, wires a click handler that calls ad.handleClick, and calls exposeAd. Without a container it hands the task on with deliver. The splash screen relies on the container branch. A title label is not a real splash ad, though, and nothing ends it. The existing test only gets past it by long-clicking the label. The Pangle and GDT handlers only know reward videos, interstitials and express ads.

I'll add a "开屏" ads type to AdHandler along with an isSplash check, and have each source load its SDK's own splash ad. For Baidu that is SplashAd with loadAndShow(container). For GDT it is SplashAD with fetchAndShowIn(container). For Pangle it is loadSplashAd, with the splash view placed in the container. In every case the SDK's present or exposure callback goes to listener.onExpose, its click to onClick, and its dismissal or time-over to onClose. A failure goes to fail. I'm treating the end of the splash as the close, because the splash screen already moves on to the homepage when the ad closes.

The feed ad could instead be kept and given a timer, but then each handler would be rebuilding its own splash behaviour when the SDKs already provide it. Once splash slots no longer go through the native path, the Baidu native branch no longer needs its container case. It always delivers the task, and the TextView import goes away. The splash screen probably still needs to pass "开屏" as the type for its slot, so that needs checking. The test should loop over toutiaoSplashPercent, gdtXrSplashPercent and baeSplashPercent, and for each one check three things: the container holds exactly one child, back is ignored while the ad shows, and the homepage opens once the ad ends by itself.